When a cut-paste photo is saved, the editor always shows the "saved" toast with the image size. It does this even when the file could not be written. The share panel then gets a path from a second save call instead of the result of the save that just ran. A failed save should tell the user it failed, and sharing should use the file that was actually written.

Right now the background runnable in CutpasteActivity$12 calls CutpasteActivity.access$4500 to save and throws away its return value. It then posts CutpasteActivity$12$1 with only the bitmap. On the UI thread, run hides the progress indicator and always shows editor_saved with the bitmap's width and height. If sharePhotoFragment is visible, it calls access$4500 again on the main thread just to get a path to pass to sharePhotoFragment.d. So failure is never reported, and the save work probably runs twice, once on the UI thread. The caller already has the path, so I'll capture it and hand it to the UI runnable as a new final field, the same way val$bitmap is passed.

In run, a null path means the write failed. In that case I show editor_save_failed, a string that probably still needs adding to the resources, and return before the success toast and before touching the share fragment. The progress indicator must still be hidden first. Otherwise the fragment gets the captured path. A test should check that a null path gives only the failure toast and no share call, and that a real path reaches d unchanged without access$4500 being called a second time.